The clip listing adapter no longer compiles against the reworked shared code. The image loader is now a helper that takes the target view as an argument rather than an extension on ImageView, and the product model's retail price and AR link are now nullable. The adapter needs updating so the listing builds again and still shows images, strike prices and AR taps correctly.

Right now ClipListAdapter calls loadImage as an extension on the ImageView it finds for ivClipItemImg. Another adapter in this rework, AllCollectionAdapter, calls loadImage(view, url, false) from com.app.pepperfry.base.util with the view passed first. I'll match that form here and keep the same false flag so the behaviour stays as it is. I won't add a local extension just to keep the old call shape, because that would only duplicate the shared helper.

The retail price gets a safe call before addRupeePrefix. The branch only runs when retailPrice.isNotNullOrEmpty() and it differs from sellingPrice, so a null can't actually reach that point. The compiler still can't smart-cast, probably because the property is declared in another module or is open, and the safe call satisfies it without changing what is displayed.

For the AR icon tap, onArIconClick probably still takes a non-null String. Passing arUrl.orEmpty() means a missing link arrives as an empty string rather than null, and the listener presumably has to treat an empty value as no link, which I still need to check. The LikeButton and ImageView casts are unchanged. A test should bind an item that has no retail price and confirm the strike view stays hidden, and it should tap the AR icon on an item whose arUrl is null and confirm the listener receives an empty string without crashing.